The client deposit-slip inquiry screen takes its date range from every non-deleted slip header in tb_azuhead, including other clients' slips. The range it shows is therefore wrong for the client being viewed. It should span only that client's own non-deleted slips.

Before loading the slips, ClientAzuInquiryActivity runs a query for min(den_date) and max(den_date) over tb_azuhead, filtered only by del_flg = 0. The comment above it even admits the range covers every header, not just this client's. If another client has an earlier or later slip, it stretches date1 and date2. The test fixture now puts another client's slip on 20240105. Because the client shown has slips on 20240110 and 20240115, the title should read 2024年01月10日～2024年01月15日.

I'll add a client_id condition and bind client.getClient_id() as a query argument rather than concatenating it into the string. That matches the args-taking rawQuery style AzuTempDao's load is moving to. The cursor is never closed today, so I'll close it after reading. When the client has no slips, min and max come back null, and date1 and date2 stay null as before. How the title handles that case still needs a look. I'll also update the comment to describe the new range.